After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments are stacked twice in the container and overlap. Recreation should reuse the fragments the system restores, so that exactly one of each tab is on screen and the selected tab displays cleanly.

Today the activity builds a fresh fragments array, including msgFragment and sunfragment, every time it is created. inviView then selects index 0. On selection, a fragment is added to R.id.fragment only if isAdded() is false, and the add carries no tag. After recreation the FragmentManager has already re-attached the old instances. The new instances are not added, so the tab is added again on top of its restored copy. I can't find the old ones because they have no tag.

My plan is to tag each add with "tab" plus its index. At creation, before inviView runs, I look up each tag. When a restored fragment exists, it replaces the new one in the array, and I hide it in a single transaction, so the show for the current index stays the only visible state. Checking only savedInstanceState would not be enough. Matching by tag still works when only some tabs were ever added. Other code that holds direct references like msgFragment probably needs a look, because those may now point at unused instances. A test should rotate the screen after visiting several tabs and assert that each tag has exactly one fragment and only the selected one is visible.